Checks for whether a host activity is still usable go through differently named helpers in different screens (for example isInvalid in the splash and privacy fragments, isFinishingOrDestroyed in the guide activities). Callbacks that fire late should all use one shared check, so the behaviour is consistent and easy to find.

The splash animation fragment guards two delayed paths with ActivityUtils.isInvalid. One is the animator's onAnimationEnd, which notifies only the two splash activities. The other is the 500 ms postDelayed runnable, which returns early if the activity has gone away in the meantime. Elsewhere the same idea is spelled isFinishingOrDestroyed. I am settling on one shared method in ActivityUtils that returns true when the activity is null, finishing or destroyed. I still need to confirm that the old isInvalid covered the same three cases, probably it did. If not, this swap changes behaviour slightly.

Keeping one name avoids a wrapper or alias layer. The null case matters here because getActivity() returns null after the fragment detaches, and the new check handles that first. The privacy fragment and both guide activities have to move to the new name in the same pass, or the build breaks. A test should show that the helper returns true for null, finishing and destroyed activities. It should also show that the fragment neither calls back nor proceeds after the delay once its host is finishing.